The activity screens hard-code magic numbers. The title bar height 44 is passed to every LoadingView. The network-failure code -100 is passed to API.getErrorMsg. Other screens repeat the same literals, plus 823 for insufficient promotion balance and a page size of 15. These values should be defined once and referenced by name, so they stay consistent and readable and a future change touches one place.

In SeeBatchTimeActivity the LoadingView is built with a bare 44 as the title height. Both network onError callbacks call API.getErrorMsg(-100), one on the batch-time submit path and one on the data load. A comment there even has to explain that -100 is the fixed code for transport failures. The same literals recur in TopSettingActivity, ReplaceDetailActivity and ManageHouseActivity. If the header height or the error code ever changes, every copy must be found by hand. I want named shared values: a title height in Constants, and NET_ERROR and NOT_ENOUGH_ERROR on API next to getErrorMsg, since they are API error codes. The page size also goes in Constants as QUERY_PAGE_SIZE. Here SeeBatchTimeActivity needs the Constants import.

Behaviour must not change. Constants.TITLE_HEIGHT has to stay 44, and API.NET_ERROR has to stay -100, so getErrorMsg returns the same message. In the sibling files the same holds for 823 and the page size of 15. Any test should assert those constant values and that getErrorMsg(API.NET_ERROR) gives the same text as before. The comment mentioning -100 could be reworded later, but it is still accurate.